Images embedded in the Minecraft content page load from the bookloader pics path over plain HTTP. They should load over HTTPS. On newer Android versions cleartext requests are probably blocked by default, so the pictures can fail to appear in the WebView.

Right now the Minecraft strategy rewrites each image reference into an absolute URL under the server's bookloader/pics path. It wraps that URL in an img tag styled "max-width:100%; height:auto;" and hands the page to the WebView through loadDataWithBaseURL, with file:///android_asset/ as the base URL. The scheme in that generated src is http. The fix is to emit https in the generated address rather than allow cleartext through a network security config, because loosening the app's network policy only to keep one image path working is the wrong trade. I still need to check where the scheme comes from. If it lives in a shared base-URL helper, other strategies that build pics links probably change with it and their tests need updating. I also need to check how references that are already absolute are handled.

In MinecraftStrategiesTest the existing assertion should now expect the https form of the diamond.png src, keeping the exact style attribute. The base URL stays file:///android_asset/, and the long-click listener should still return true. The options menu item should still be present. The test should prove that only the scheme changed.